The composition guide screen tells its host about question activity through a callback typed on GuideEvent from the events package, while the rest of the composition guide code, such as ContentTypeHandler, works with app.content.ContentType. Hosts that build this fragment therefore have to speak a second enum just to receive the "a question is coming up" signal, and mapping between the two is error-prone. The question callback should be typed on ContentType, and the question notification should arrive as ContentType.QUESTION. The timing stays the same: it fires before the question board is built, with no player attached.

Right now CompositionGuideFragment holds onQuestionEvent as a Function2 of GuideEvent and VideoPlayerFragment returning Unit, and the constructor takes that same type. When a question is about to be shown, the fragment invokes it with GuideEvent.QUESTION and a null player. Only after that does it build the NormalQuestionBoardFragment with the question flows, the dismiss handler, ClearVideoAction and UserInputHandler. The callback's shape is fine. The issue is that its first argument uses a separate enum from the ContentType that the guide package already deals in.

I'll change the field type, the constructor parameter and the single invoke site to ContentType, and replace the GuideEvent import with app.content.ContentType. I'm not adding an adapter that maps ContentType to GuideEvent at the boundary. That would keep two vocabularies alive for one concept and leave every host doing the mapping itself. The ordering stays as it is: the host is notified first, the player argument stays null, and then the board is built. The comment describing that ordering still holds.

Every place that constructs CompositionGuideFragment has to pass a lambda that takes ContentType, so I need to find and update those callers. I also need to check whether any host branches on GuideEvent values, because those branches must now match ContentType.QUESTION. ContentType probably has more values than QUESTION, and hosts should tolerate receiving the others. Once nothing references GuideEvent, it may be removable, but I should confirm it has no other users first. A test should pin down that opening a question calls onQuestionEvent exactly once with ContentType.QUESTION and a null player, and that this call comes before the question board fragment is added.